The trial room info page gets its room pages from a separate presenter, while the guide data loader that fetches trial room pages reports through a different result type and callback that the page cannot receive. We want one loading path: the page should get each page of trial rooms from the data loader as small group rows. Paging, refresh and the end of the list should behave as before, and that path should be testable on its own.

Right now the fragment builds a GuidePresenter in onViewCreated, before readArguments and initViews. It calls loadPage(pageIndex + 1) when scrolling, after setting isLoading, and loadPage(1) on refresh after resetting hasMore to true. GuideDataLoader.loadGuide(page) already does the real work. It runs TrialRoomApi.requestTrialRoomPage on an io scheduler and observes on the main thread. It drops the answer when the view is not attached. On code 0 it hands over the data, then calls setHasMore(false) when page * 20 >= total. Otherwise it reports failure with null data. But it speaks GuideRoomResult and onGuideLoaded, which don't match the onLoadResult(boolean, ArrayList<MiniChildBean>, int) callback the page implements. Its Rx chain also uses single-letter method names whose meaning is unclear, so I'll spell it out as just, subscribeOn, map, observeOn and subscribe.

I'll make the loader take the page's view, return the room rows in a list result with code, total and childList, and call onLoadResult. Then the fragment only swaps the constructed type and calls loadGuide instead of loadPage. I'll keep the field name presenter to limit churn. TrialRoomApi has to return the new result type, and whether GuidePresenter is still used anywhere else needs a look.

The fragment clears isLoading only in onLoadResult, so the failure branch must still call it; it does, with success false. A test should pin down that the first page lists the guest-admitting rooms, most active first, and then ends the list. A page past the rooms should come back successful but empty, with no more pages. A view that is no longer alive should receive nothing.